The header row of the expandable panel builds its title and expand-icon layout params from bare numbers (-1, -2). Readers have to remember which number means which size mode to understand the layout. The header should say its sizing intent plainly, so it is easier to maintain, while it looks and behaves exactly as it does now.

In WsExpandablePanel, lblTitulo gets LinearLayout.LayoutParams(-1, -1, 1f) and btnExpand gets (-2, -1, 0f). The comment above explains the intent: weight 1 lets the title take the free width, while the icon only wraps its image. The numbers alone don't say that, though. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the code to say what the comment says.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weights at 1f and 0f. The constants have the same values, so nothing changes at runtime. I'm not changing the title's width to 0 with weight, even though that's the more common weighted pattern, because that would change how the row is measured. Nothing else needs to change. Any test would only need to check that the title and icon get the same width, height and weight values as before.